The face-detection offset code in FaceDetector.detectFaces calls the screen, conversion and bar helpers through single-letter methods such as ScreenUtils.a(), ConvertUtils.a(float), BarUtils.a(), BarUtils.a(Activity) and BarUtils.b(). These names are unclear, say nothing about what each call returns, and probably do not match the utility library's published API, which makes the code hard to read and likely breaks the build against it. The calls should use the library's real, descriptive methods. The offsets and screen checks the method computes must stay as they are.

detectFaces takes a class-level lock and reads a screen dimension into screenSize. It sets xOffset and yOffset from dp values of 5, 7 and 2. Depending on saved preferences and workMode it branches, and in the full-screen branches it queries status-bar height, navigation-bar visibility and navigation-bar height. Every one of those helper calls goes through a one-letter name. Overloads like BarUtils.a() and BarUtils.a(Activity) then mean different things, and a reader can't tell which is which without checking call sites elsewhere.

The same library calls are being renamed in the other classes, so the mapping should follow how those call sites already use them. In CameraView, ScreenUtils.a() and b() are the screen width and height, and the fallback there calls getScreenWidth and getScreenHeight on the app's own ScreenUtils. So here a() becomes getScreenWidth(). In MainUI, BarUtils.b() is added to the screen height when a navigation bar is present and not hidden, so it is getNavBarHeight(). From context, the zero-argument BarUtils.a() is getStatusBarHeight(), the Activity overload is isNavBarVisible, and ConvertUtils.a(float) takes dp literals, so it is dp2px. The unqualified ScreenUtils here is probably the library one, because the app's helper is always written fully qualified as com.prinono.studio.main.util.ScreenUtils.isFullScreen. I'll check the import to be sure.

I'm renaming in place rather than adding wrappers or switching to the app's own ScreenUtils. A wrapper would only move the unclear name somewhere else. Swapping the source of screenSize could change its value, and screenSize feeds the comparisons against previewHeight and previewWidth. The goal is the same behaviour under readable names, so each call keeps its arguments, its position and its branch.

A few oddities stay as they are for now. The status-bar and nav-bar heights are queried but their return values are never used. The realWidth and realHeight locals are assigned and then dropped. The lock is on FaceDetector.class and not on the instance lock, as the existing comment notes. Each of these needs a separate look. Folding them into this rename would mix a behaviour change into what should be a purely mechanical edit. One edge case is that isNavBarVisible may return the opposite sense of what the old overload did. The negation in the branch only keeps its meaning if the mapping is right, so that pairing needs confirming against the library.

The rest of the codebase needs the same treatment: MainUI, CameraView, and the activity's ZipUtils and AppUtils calls. Otherwise some classes compile against the real names while others still use the old ones. A test should at least confirm the build succeeds against the library. If a detection test exists, it should check that with a known density xOffset comes out as dp2px(5) in the default path and dp2px(7) in the non-fullscreen branches, and that yOffset is dp2px(2) in every branch.